Switching between top-level destinations in the app's bottom navigation does not behave as expected. Each tab should keep a single back-stack entry, with its saved state restored when the user returns. Repeated taps should not stack copies, and Back should return to the start destination.

In ActionDispatcher2, case 0 casts the payload to a NavController and p1 to a NavOptionsBuilder (the name controlsNavigationId is unclear, but it is the options builder). It then calls popUpTo on navController.graph.id with saveState, and sets launchSingleTop and restoreState. Popping up to the graph's own id clears everything back to the root graph itself. So the start destination probably leaves the back stack too, and saveState is taken against the graph rather than the start destination. Tab state restoration then probably misbehaves, and Back from a tab does not land on the start screen. The usual pattern is to pop up to navController.graph.findStartDestination().id, which needs the NavGraph.Companion.findStartDestination import.

I keep launchSingleTop and restoreState as they are and update the comment to name the start destination. A nested start graph needs care, because findStartDestination walks down to the leaf destination. A test should check three things. Switching tabs leaves only the start destination below the current tab. Returning to a tab restores its state. Tapping the current tab again adds no entry.